When an end-of-stream input reaches the queued subtitle decoder, the output buffer it returns is marked with a bare numeric flag value of 4. This is hard to read and can silently drift from the player's own end-of-stream constant. Mark the EOS buffer using the library's named end-of-stream flag so intent is clear.

In QueuedSubtitleDecoder's dequeue path, when inputBuffer.isEndOfStream() is true, I take an output buffer with availableOutputBuffers.pollFirst(), call addFlag(4), recycle the input buffer and return the output. The comment next to it explains that 4 means EOS, but the literal itself says nothing. Anything downstream that checks isEndOfStream() relies on that number matching whatever value the end-of-stream check reads. If the two ever differ, the renderer won't see end of stream.

The fix is to use C.BUFFER_FLAG_END_OF_STREAM from ExoPlayer's C class and add its import. I expect this to keep the flag value the same and change only how it's written. No other code or logic changes. A test should feed an end-of-stream input buffer through the decoder and check that the returned SubtitleOutputBuffer reports isEndOfStream() as true.